The supply-demand recall service, like the other supply-demand business and ability services, writes its response codes as bare string literals: "0000" on success and "8888" in every SupdemBusinessException it throws. The same literals are scattered across many services, so any change to the code scheme means hunting down every occurrence, and a typo would go unnoticed. The response codes should be defined once and referenced from every service, with no change to the values callers receive or to the messages returned.

Today the recall service, SupDemRecallSupDemBusiServiceImpl, sets "0000" on its response after updating the supply-demand record and writing the log. It throws SupdemBusinessException with "8888" in four places: when the record is missing, when its status is not EXAMINATION_PASSED, when the update touches fewer than one row, and when the log insert inserts fewer than one row. The intention-recall, approval, detail-query, intention-list, release-intention-list and send-intention services follow the same pattern. The trouble is only that the codes are literals repeated everywhere, not that their values are wrong.

SupplyDemandConstant is already imported here for Status values, so the natural place for the codes is that class, as RSP_CODE_SUCCESS and RSP_CODE_FAILUR. The second name is spelled that way, and I reference it exactly as it is. I could add a local static final in each service, but that still leaves one definition per file. An enum would mean changing SupdemBusinessException's signature and every caller of it, which is more than this needs. So I replace each literal with the shared constant and leave the messages and control flow alone. The constants probably need to hold "0000" and "8888", and I should check that before swapping, so callers still receive identical codes.

The same replacement has to happen in the sibling services, including the comment in the release-intention list service that names "0000". Any remaining "0000" or "8888" literals in the module still need a search. A test should pin down behaviour, not wording. A successful recall returns RSP_CODE_SUCCESS with "撤回成功!". A missing record, a record in a non-approved status, an update that affects zero rows, and a log insert that affects zero rows should each throw SupdemBusinessException carrying the failure code.